When this adapter re-invokes the button renderer, it always passes a fixed changed mask instead of the flags the caller supplied, even though those flags are a constructor argument. Recomposition then works from the wrong change information. The renderer should receive the caller's own changed flags, with the force bit still set, so it only redoes work that actually changed.

Right now ComposableInvokeAdapter takes a `flags` argument in its constructor but never stores it. In `invoke`, it builds the changed mask from the constant 49 via `UiToolkit.updateChangedFlags(49)` and only forwards the caller's mask for the defaults, through `this.defaultFlags`. Every recomposition of `ButtonRenderer.render` therefore gets the same fixed mask, whatever the caller knew about which parameters were stable or changed. I'll keep the value in a new private final field and compute the mask as `updateChangedFlags(this.flags | 1)`, which keeps the low force bit set the way a restart lambda normally does. Setting only that bit, rather than OR-ing in the other bits of 49, keeps the caller's information intact, though it is no longer the fixed value.

The defaults path stays as it is. Other places that build this adapter probably already pass the right flags, but that is worth a quick check. A test should confirm that the flags given at construction, with bit 1 set, reach `render` after passing through `updateChangedFlags`, including when the caller passes 0, where the result should equal `updateChangedFlags(1)`.